The concurrency limit on summary API tasks is global today, so one organization's running tasks can block every other organization from starting a summary. The limit should count only the running summary tasks that belong to the requesting organization, so each org gets its own quota.

Right now checkTaskLimit queries the task table for rows where reconresulttype equals SUMMARY_TYPE ("5") and taskstatus is '0' or '1'. It returns true once that count is at least `limit`. It takes a SummaryParam but never reads it, so the count covers every organization. A busy tenant can use up the whole limit and refuse everyone else. The fix is to add an `org=?` condition bound to param.getOrgId(), in the same parameterized style the query already uses, and update the doc comment to match. I keep the existing query-then-size approach rather than changing to a count query, so the change stays small.

I still need to check whether getOrgId can return null. If it can, the org equality matches nothing and the limit never triggers. Callers should probably always set the org. A test should insert running summary tasks for two orgs and confirm that only the requesting org's tasks count toward the limit. It should also confirm the `>=` boundary still holds.